In the Featured tab's route details, stepping to the previous or next route shows the wrong packet. The index follows the featured list, but the packet is looked up in the full packet list. Moving through details should show the featured route at that position.

Both navigation handlers in the Featured tab (tab 1) do the same thing today: they move `actualFeaturedPacketIndex` down or up by one, then fetch the packet id with `THIDataProvider.getPackets()[index]`, and finally call `detailsFeaturedFragment.changeContentToPacket`. There is even a comment saying the index is a position in `getPackets()`. That is wrong. The index counts positions in the featured list, so whenever the featured set differs from all packets in order or content, the details jump to an unrelated packet. If the featured set is larger, the index may also fall outside the packet array. The fix is to read from `THIDataProvider.getFeaturedPackets()` at that index in both handlers and drop the misleading comment. I'm not rebuilding the index from an id, because the index is already correct for the featured list.

A test should feature a subset of packets in an order that differs from the full list. It should open details on one entry and step forward and back, then check that the shown id matches the neighbouring featured entries. I still need to check how the bounds checks before these handlers limit the index.